The view-binding class for EditView relies on helper types and methods with unclear names (c_2.b, c_2.a, a_2 with a method a), and its unbind entry point is a method called a() rather than what the Unbinder interface expects. This makes the binding hard to read and probably out of step with the ButterKnife library the class claims to implement. I want the binding to use the library's own helpers and callback names, with behaviour unchanged, consistent with the other binding classes in the app.

Right now the EditView_ViewBinding constructor fills mTvName, mEtContractDesc, mTvPicsTitle and mRecyclerView by calling c_2.b with the source view, an R.id, a description string and the expected class. It then looks up button_select through c_2.a and attaches an anonymous a_2 whose a(View) forwards to target.onClickView. The class implements butterknife.Unbinder, yet its @Override method is named a(). Unbinder's method is unbind(), so this probably doesn't even line up with the interface. The unclear helpers hide intent: nobody reading c_2.b can tell it means "find a required view and cast it".

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. I'll use Utils.findRequiredViewAsType for the four typed fields, Utils.findRequiredView for the button, and doClick in place of a. I'll rename a() to unbind(). I'm not adding a local wrapper or adapter around the old helpers, because that would keep two vocabularies alive. The same substitution has to happen in AddView, ProfileView and the AddressDialog view-holder bindings, and probably other binding classes too, so that none of them still imports c.a. ProfileView needs care: there c_2.a appears in both a three-argument lookup and a four-argument cast from an already-found view. The cast maps to Utils.castView, not findRequiredView. In EditView only the lookup form occurs. The unbind body, including the null check on target, stays as it is.

A test should confirm that each field is bound to its id and type, and that clicking button_select reaches onClickView with that view. It should also check that calling unbind() twice throws IllegalStateException with "Bindings already cleared."